The network helper compares the SDK level against a bare 23 and passes a bare 1 as the flags argument to getApplicationInfo. A reader has to already know what those numbers mean. The same kind of magic number turns up across the Android glue code. It should use the platform's named values everywhere, with no change in behaviour, so the checks are self-explanatory and easy to search.

In NetTools, the connectivity check switches to the NetworkCapabilities path when Build.VERSION.SDK_INT >= 23, and the Chinese comment marks that as 6.0 and above. The two traffic helpers, the transmit one and the receive one, each call pm.getApplicationInfo(packageName, 1) only to read ai.uid for TrafficStats. Version code 23 is Build.VERSION_CODES.M, and flag value 1 is PackageManager.GET_ACTIVITIES. Replacing the literals with those constants gives the same compiled comparison and the same flag, so the branching, the uid lookup and the byte formatting all stay as they are. A flag of 0 would be enough for the uid, but changing the flag would change behaviour, and this task is only about naming, so I keep GET_ACTIVITIES.

The same cleanup belongs in the activities and in DBJNIInterface: 28 becomes P, 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP, mode 0 becomes Context.MODE_PRIVATE, and key code 4 becomes KeyEvent.KEYCODE_BACK. Comments that spell out the old literal need rewording. Each file also has to import Build, Context or KeyEvent if it doesn't already. Since the constants are compile-time ints, no new test is required. A smoke check should confirm that both network paths and the traffic readouts behave as before on devices on either side of API 23.